Every network call in the app's activities, including both requests in the event form, builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and nothing ever stops it. With repeated use, threads and memory pile up. Requests should go through one shared, application-wide queue, and each request's 30-second, no-retry policy should stay as it is.

In the event form, both the add/edit post and the other request call `Volley.newRequestQueue(getApplicationContext())`, add the `StringRequest`, and only then set its `DefaultRetryPolicy(30000, 0, 1.0f)`. The same pattern appears in the chat, search, notification list, invite, video and splash activities. Every call creates a queue that is never stopped, so its dispatcher threads live on. I'll send these requests through `AppController.getInstance().addToRequestQueue(sr, "sr")`. That probably wraps a lazily created singleton queue and tags each request so it can be cancelled later. I still need to check that the class exists and is declared as the application in the manifest, because otherwise `getInstance()` returns null. A few files, such as the chat and search activities, may also need the import.

I'm also moving the queue call to after `setRetryPolicy`. Adding a request before it is fully configured risks a dispatcher picking it up with the default policy, which would allow a retry and could double-submit an event or invitation. With the policy set first, each request keeps its 30-second timeout and zero retries. After this change, a `Volley` or `RequestQueue` import left in these files would be unused and should go. A test should confirm that repeated submissions reuse a single queue and that a timed-out post is sent only once.